When a pin or similar feed action fails, the feed list tells feed-feedback popups to close through a different cache-provider call than the rest of the app uses for the same key. The failure path should use the shared key-change notification, so any open feedback popup closes reliably.

In FeedListDataUseCase, both failure branches in the response handlers call Support.getInstance().getCacheProvider().triggerEvent("KEY_DISMISS_FEED_FEED_BACK"). After that, each shows the server's message from response.getMsg() if it is non-empty, and otherwise falls back to local error text. Elsewhere the cache provider is being moved to a single notification entry point: the home tab fragment now sends the same dismissal key through notifyKeyChange instead of EventCenter, and other keys are moving from notifyChanged to notifyKeyChange. Leaving triggerEvent here would keep an inconsistent path for this key, and it may not reach listeners registered through the cache provider.

The fix is to swap both call sites to notifyKeyChange with the same key string. The key stays identical because the listeners rely on that exact name. The toast logic and the success branch, with the scroll to position 0 and the pinned_success toast, remain untouched. I should still grep for any other triggerEvent uses and check whether it can be dropped. A test should confirm that a failed response notifies listeners on "KEY_DISMISS_FEED_FEED_BACK" and still shows the right message.